The wheel picker setup in SpAddActionRangeChooseWheelActivity resolves its gray and black text colours through ContextCompat.a, which is not the public AndroidX API. This breaks the build against the standard support library. The colours should be resolved through the documented call, with the same colour resources and the same look.

Today the picker setup sets cyclic off, seven visible items and a 30dp text size. It then calls ContextCompat.a(this, R.color.hardware_gray) for the normal text colour and ContextCompat.a(this, R.color.hardware_black) for the selected one. The name `a` is unclear and is not part of the public androidx.core ContextCompat surface, so this file probably fails to compile against the regular library. The public equivalent that returns a resolved colour int is ContextCompat.getColor(Context, int). That is what setItemTextColor and setSelectedItemTextColor need.

I keep the same resource ids and the same arguments, so the behaviour should stay the same. I avoid getResources().getColor, which is deprecated and ignores theme handling. The same kind of call shows up in several sibling files: the other wheel activity, MusicScrollView, the schedule activity, BriviTixPresenter2 and SwitchActivity. Those get the same replacement, and other files in the project may still need a look. A check that the project compiles, plus a quick visual check of the picker colours, is enough here.